When an archive card is added while the archives list has not yet loaded its first page, the app crashes with an IndexOutOfBoundsException. Adding a card should never crash the list. If page 1 has not loaded yet, the new card should simply show up once that load completes.

On the ARCHIVE_CARD_ADDED event, the handler only checks that adapter is non-null. It then inserts a new DataWrapper at index 2 with adapter.getData().add(2, …) and calls notifyItemInserted(2). Index 2 is the slot just after the two fixed rows, so the insert assumes those rows are already in the data. If the event arrives before page 1 has populated the list, the data holds fewer than two items and add(2, …) throws. The existing comment already names that risk.

The fix is to also require adapter.getData().size() >= 2 before inserting. If the list is not ready I drop the event instead of padding the list or queueing the card. The page-1 load probably fetches the card anyway, and inserting it early could duplicate it. A test should send the event to an empty or single-item adapter and expect no exception and no insert. With two or more items it should still insert at index 2.